The contract product tree panel no longer compiles cleanly: the list returned when saving contract products cannot be assigned to the panel's typed result list. The panel should build again and keep saving, and refreshing locking tokens and modify flags, exactly as before.

The save step collects the changed objects into savingPersistentObjects. Only when that list is non-empty does it call genericSaveContractProduct on the contract manager with the contractProductID, storing the result in updatedPersistentObjects, which is typed with the panel's parameter T. The loop over dataEntryPanelList then uses that result to update locking_token and the modify flag. The manager's declared return type probably uses a different element type, or is raw. Java will not convert such a list straight to ArrayList<T>.

I could change the manager's signature or retype the local variable, but the signature is shared with other callers, and retyping would spread casts through the loop. So I cast through ArrayList<?> to ArrayList<T>. That cast is unchecked and relies on the server returning the same kinds of objects it was given, which the loop already assumes. It is worth confirming that other typed callers of the generic save methods need the same cast. A test should check that saving with changes refreshes tokens and flags, and that saving with nothing changed makes no server call and leaves the loop with no work.